The recommendation section header binding still calls the section's old accessors for the title-visibility flag, the book count text and the fallback title. The section model now exposes these under different names. The header needs to bind the same three values again, matching the other recommendation item bindings.

Today ItemRecmdHeaderBindingImpl reads three values from the section. It reads getDisplayTitle into displayTitle. It reads getBookNum into bookNum, which later feeds the book count text. When the structure title is empty, it reads getDefaultTitle as the fallback title. The section type has probably renamed these to getHasTitle, getStructureSubtitle and getStructureName. The high-score book binding is moving to those names in the same way, and the article binding to getStructureName, so I follow them instead of keeping wrappers around the old names. The swap is one-for-one. I keep the dirty-flag guards, the null-section branch and the empty-title fallback logic exactly as they are.

Before I finish, I still need to check that getHasTitle returns an int, as displayTitle expects, and that getStructureSubtitle returns the string the count view expects. A test should pin down three cases. An empty title shows the value from getStructureName. A null section shows nothing. The subtitle appears in the count text only when neither the title nor the more link is shown.